Using the connection tool in the air to turn a convenience-store sign pole works from too far: it finds the pole anywhere within the 5-block reach along the look direction, even if a wall or another block is between the player and the pole. So a player can rotate a sign they cannot actually see. The tool should only act on a pole that is not hidden behind a solid block. When the pole is blocked, the use should pass and leave the pole's rotation unchanged.

Right now the air-use path builds a ray from the player's eye position along the normalized view vector, scaled to ROAD_SIGN_REACH (5). It hands that whole segment to findConvenienceStoreRoadSign. Nothing checks whether the segment passes through solid terrain, so a pole behind stone still gets found and rotated. The cleanest fix is to shorten the segment before searching. I clip it against the level with a ClipContext using the OUTLINE block shape and ignoring fluids. If the clip hits a block, rayEnd moves to the hit location. The search stays the same and simply can't reach past the first obstruction. I'd rather not filter candidate poles after the search, since this keeps one source of truth for "what's in view".

The catch is that the first block the ray meets may be the pole itself. The hit location sits right on its outline, so a segment ending exactly there might miss the pole in the search. So I push the end 0.05 past the hit along the ray direction. I guard the normalize with a small squared-length check in case the hit is at the eye, because normalizing a zero vector is meaningless. On a miss, rayEnd stays the full 5-block reach. The existing pass-on-miss behaviour is untouched. The test should keep the current rotate-by-one-eighth case. It should then place stone on the pole's north side, use again, and assert the use doesn't consume the action and the rotation stays unchanged.